The camera list screen and the no-scroll grid widget use generic parameter and local names: paramBundle, paramView, localIntent, localIntent1 and localIntent2, localList, localNoticeInfo, paramInt1 and paramInt2, and so on. These names say nothing about what the values hold. That makes the code tiring to read and easy to misread when someone edits it. For example, it is easy to mix up the two intents in the device-settings branch, or to miss which measure spec gets overridden. The code should use descriptive names that match the usual framework names. Behavior must not change at all.

The activity currently names its onCreate argument paramBundle and its onClick argument paramView. It then fills its methods with locals like localListView, localBundle, localIntent, localIntent1 and localIntent2. Inside NoticeLoadTask, doInBackground takes paramArrayOfVoid. The notice helper works with localList, localNoticeInfo and an exception called localVideoGoNetSDKException. None of these names carry meaning. In the settings path they actively mislead. The code creates localIntent2 for DeviceSettingActivity before it creates localIntent1 for NonVideoDeviceInfoActivity, so the numbering suggests an order or relationship that isn't there. NoScrollGridView has the same problem. Its constructor takes paramContext and paramAttributeSet, and onMeasure takes paramInt1 and paramInt2. A reader can't tell which argument is the width spec and which is the height spec being replaced.

My plan is a pure rename that follows Android conventions. The onCreate argument becomes savedInstanceState, the click target becomes view, and the task argument becomes params. The constructor pair becomes context and attrs, and the measure pair becomes widthMeasureSpec and heightMeasureSpec. In the places where two intents live in the same method, I'll name each after its purpose: settingIntent and infoIntent. Wherever a method has only one intent, plain intent reads fine. The Bundle passed to CaptureActivity becomes extras, the notice list becomes notices, the first element becomes notice, and the caught exception becomes e.

I could go further while I'm in the file. The switch in onClick has a default that returns first, and getHandler in NoticeLoadTask is an odd name for something that loads notices. Touching either one would change structure or call sites. That mixes a behavioral review into what should be a zero-risk rename, so I'll leave both for a separate change. I'm also keeping the casts, the string extra key, the request code 1 passed to startActivityForResult, and the Integer.MAX_VALUE >> 2 AT_MOST height spec exactly as they are.

The edge cases are all about scope and shadowing. In the selection-restore block, localListView becomes listView. I need to check that no field called listView is in scope there, because a same-named field would be shadowed and cause confusion. The same check applies to intent and view in the enclosing class. The anonymous and inner classes need attention as well. NoticeLoadTask is a non-static inner class, so renaming its locals can't collide with the outer activity's locals. Its parameter name params is independent of anything outside it. I also have to keep the comments right next to the code they describe, such as the request-code note and the "only the first notice is kept" note.

Nothing outside these files should need to change. Parameter and local names aren't part of any method signature Java callers rely on, and the override annotations stay where they are. So onCreate, onClick, doInBackground and onMeasure still override the same framework methods. The onClick rename is confined to that one method, so I don't need to look for any other spot that takes a View parameter to catch every use of the old name.

For verification, the real guarantee is that the project compiles and behaves the same. A useful check is that tapping add still launches CaptureActivity with request code 1. The settings entry should still open DeviceSettingActivity for VIS or video devices and NonVideoDeviceInfoActivity otherwise, passing the device ID under the same extra key. Selecting a serial should still scroll the list to the matching position. A layout test on NoScrollGridView should confirm it still measures every row and never scrolls inside its parent.